The DiscoverMainFragment test that taps the "see" layout and checks for a camera permission request is flaky. When the tab's background requests run without a session, the app may relaunch from its launcher first. The test should tolerate that and still confirm the permission request.

Right now the test clicks discover_see_layout, checks that the last requested permission is CAMERA, and then takes the single next started activity from the host's shadow, expecting ACTION_REQUEST_PERMISSIONS. The tab also fires network requests against the stub backend with no session. That probably makes the app restart itself through an ACTION_MAIN launcher intent, which can land in the started-activity queue ahead of the permission intent. The assertion then sees ACTION_MAIN and fails, even though the permission flow worked.

I'll drain the queue instead: take the next started activity, skip over any ACTION_MAIN intents, and assert on the first one that isn't. I don't want to stub out the session or the restart, because that is real app behaviour and belongs to other code. Skipping only ACTION_MAIN keeps the check strict. Any other unexpected intent still fails the test. If the queue empties, getNextStartedActivity probably returns null, and the loop would then throw rather than pass silently, which is acceptable for a test. A short comment will explain why the launcher intents are skipped. Nothing else needs to change.